The generated view-binding class for MyBannerWebView, and its siblings such as MyWebView, AddressActivity, MessageDetailActivity and ZhiShowOrderActivity, calls ButterKnife helpers under short, unclear names like Utils.a and Utils.b. These do not match the helper names the ButterKnife runtime provides, so the bindings probably do not build or link against it. The wanted outcome is binding code that calls the real ButterKnife helpers. It must still find, cast and wire the same views and click handlers to the same fields and onViewClicked method, so these screens work again.

Right now the constructor of MyBannerWebView_ViewBinding binds the views through Utils.a and Utils.b. The four-argument Utils.a takes the source, an id, a description and a class, and binds centerText, webview and pg1. The three-argument Utils.a looks up a plain View for left_image1, right_text and left_image. Utils.b casts that View to ImageView or TextView for the fields. Each clickable view is stored in leftImage1View, rightTextView or leftImageView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The single-letter names say nothing, and they are probably not what ButterKnife's internal Utils exposes. That breaks every binding class written this way.

I will map each call to the ButterKnife helper it stands for. The four-argument lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. Every other argument stays the same: the R.id constants, the description strings such as "field 'left_image1' and method 'onViewClicked'", and the class literals. That keeps the error messages and types exactly as they are. I am not rewriting the bindings by hand with findViewById, because the rest of the class already follows the ButterKnife Unbinder pattern with stored view references. Switching approach would also mean reworking unbind.

The same renaming is needed in MyWebView_ViewBinding, MessageDetailActivity_ViewBinding and ZhiShowOrderActivity_ViewBinding. AddressActivity_ViewBinding also needs it, and it uses b_2 and a_2 aliases. There the listener override a(View) must become doClick, with matching imports. I still need to check that the override name inside this file's listeners matches DebouncingOnClickListener's abstract method, and that the imports resolve. A test should inflate the banner layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that clicking left_image1, right_text and left_image reaches onViewClicked with that view.